The lock screen's pager shows the default pages and then a page for the angel vote, but nothing checks that this page actually works. We want a test that confirms the vote page shows the first stored angel's name and the count of angels (as "2号" when two are stored), and that tapping it opens the angel contest screen. Without this, a regression in the vote page could ship unnoticed.

The existing lock screen tests build the activity with Robolectric, read the DirectionalViewPager by R.id.viewpager, and use helpers such as idle() and page(pager) to get at the visible page. None of them cover the angel vote page. I plan to store two AngelBean entries through AngelBeanSQLiteHelper.saveData before building the activity. That way the pager probably adds the vote page after the four default pages, and I can move to index 4 with setCurrentItem(4, false). I give each angel a distinct id, name and serialNumber, so the expected name can only match the intended angel.

The test should check three things. The name_l_tv view should read "angel 1", which shows the first angel is used. The num_tv view should read "2号". That string could come from the count of angels or from the highest serial number; with two angels numbered 1 and 2 both give the same text, so the test does not tell them apart. Finally, calling performClick on the page itself, not on a child view, should start YiAngleActivity; I check this through the shadow's getNextStartedActivity. This needs imports for AngelBean, YiAngleActivity and AngelBeanSQLiteHelper. It also relies on the angel table being empty between tests, which I still need to confirm in the setup.